The prayer-times fragment's once-a-second countdown keeps running after the user leaves the screen. Each time it is scheduled again, one more ticking timer is added, so the work piles up. A tick can also fire when today's prayer times are not available, and then the update fails. The countdown should run only while the fragment is active, with a single timer at a time, and a tick should do nothing safely when there is no data for today.

Right now scheduleRemainingTimeCounter creates a fresh local Timer on every call. The fragment holds no reference to it, so the only thing that can cancel it is its own task. Nothing stops it when the fragment pauses. The timer keeps posting updates to mHandler in the background. If scheduling happens again, for example when the fragment comes back, the old timer keeps going next to the new one. Separately, the per-tick update calls maybePrayerTimesForToday.get() with no check. When today's times are not defined, that get probably throws. I'll keep the Timer in a field, remainingTimer. Scheduling will cancel any previous timer before storing the new one, and onPause will cancel it.

I'm keeping the existing Timer-plus-Handler setup rather than moving to something like mHandler.postDelayed, because this is the smallest change that fixes the lifecycle. I'll add an early return in the tick when maybePrayerTimesForToday.isDefined() is false. A cancelled Timer can't be reused, so resuming needs a new call to scheduleRemainingTimeCounter; I still need to check that the resume path actually calls it. A test should check three things: after pause, no more ticks arrive; scheduling twice leaves one active timer; a tick with no times for today does not crash.